The storage helper class has public method names that say nothing about what the methods do. getfileSize returns available space. getfilefrees returns used space. getfilenames returns an extension. getfreevideo and getfreevideofree check for video and audio. getmyphoto checks for an image. Anyone reading a caller has to open the helper to learn what a call means, and names this close together are easy to mix up. Every method should get a name that says what it returns or checks. Their behaviour must stay exactly the same, and every caller must keep compiling.

The helper is a set of static methods. One lists storage roots: the primary root plus at most the first secondary path. Two use StatFs to sum total and available bytes, refreshing the static totalSize and availableSize fields as they go. One subtracts available from total. One turns a byte count into a readable string using an SI unit of 1000 or a binary unit of 1024. The rest test a File. One says whether the file is at least 10 × 1024 × 1024 bytes. Another takes the lowercased text after the last dot. Then come checks for archive (zip, rar), video, audio, image (jpg, bmp, png, jpeg) and apk, plus a path-string wrapper around the image check. The logic is fine. The trouble is that the names are misleading or interchangeable: getFile returns a size, getfilenumners formats, and getfreevideofree means audio.

I will rename in place and leave every body as it is. The new names are getStorageRoots, getTotalSize, getAvailableSize, getUsedSize, formatSize, isBigFile, getExtension, isArchive, isVideo, isAudio, isImage, isImagePath and isApk. The boolean checks get an is prefix and the value-returning methods get a get or format verb. Internal calls follow the renames: getUsedSize calls getTotalSize and getAvailableSize, and each type check calls getExtension. I could keep the old names as deprecated forwarders, but that leaves the confusing vocabulary in place. These are plain static utilities inside one app, so updating callers directly is simpler.

Some oddities stay untouched. getStorageRoots still resets totalSize to 0. The difference computed by getUsedSize is still stored in a field called freeSize, which does not match what it holds. Renaming a public static field reaches further than method names, so I will leave it and note it. Each type check still calls toLowerCase on a value getExtension has already lowercased. That is redundant but harmless, and changing it is not part of a rename.

Every caller of the old names has to be updated. That probably means activities and adapters that show storage figures or sort files by type, but I still need to search the project for each old name. Reflection, or string references in layouts, would not be caught by the compiler, so I should check for those too. Alongside this, a few other classes rename unclear locals and fields with no logic change. BucketPhotoCache moves to title and path, FontListAdapter to fontLabel and typeface, and SongListAdapter to nameView and fileView. MediaUtils drops the needless nUsesImageSize alias and compares against reqSize directly. The behaviour of those classes stays the same.

A few edge cases are worth keeping in mind because a rename must not disturb them. The size limit in isBigFile is inclusive, so a file of exactly 10485760 bytes counts as big. getExtension on a name with no dot returns the whole name lowercased, so "README" gives "readme". A file named "apk" with no dot would therefore pass isApk. That is existing behaviour, and I am not changing it here. formatSize returns a plain "N B" string for anything below the chosen unit.

Tests should pin these behaviours under the new names, so that any later cleanup of the bodies is checked against them. They should cover the inclusive boundary of isBigFile, the no-dot case of getExtension, upper-case extensions being accepted by isImage and isVideo, and formatSize below the unit for both true and false si. getUsedSize should equal getTotalSize minus getAvailableSize on a device or emulator. A successful build after the caller updates is the main proof that nothing still uses an old name.